The media list and its preview screen are held together by bare numbers and repeated string literals. Tab positions 0, 1 and 2 are assumed to mean photo, video and urgent video in several places. The preview screen's intent extras ("EXTRA_LIST", "EXTRA_INDEX", "EXTRA_SJ8PRO", "EXTRA_DELETE", "EXTRA_PATH") are typed out by hand wherever they are used. If one spelling drifts or the tab order changes, the screens quietly disagree. The download-finished callback also misnames its third argument. I want this tidied so each meaning lives in one place, with no change in behaviour.

Right now MediaPresenter picks the SJCamera.MediaType from localTabPos by comparing it to literal 0 and 1 in the paged list load, and to 0, 1 and 2 in the unpaged one. Those numbers only mean something because MediaListActivity happens to create its fragments with newInstance(0), newInstance(1) and newInstance(2). gotoPre builds the preview intent with hand-written keys. The fragment reads "EXTRA_DELETE" back the same way, and MediaPreAdapter hands "EXTRA_PATH" to PhotoViewActivity. Nothing ties the writer to the reader except matching spelling. MediaAdapter has the same problem: it decides whether to show the video icon with getType() == 1.

I could add a shared enum for the tabs. But the value already travels as an int fragment argument, and both the activity and the presenter use that int. So the lightest fix is named int constants on MediaListFragment: PHOTO_TYPE, VIDEO_TYPE and VIDEO_URGENT_TYPE. For the extras, the owning activity should declare the keys. MediaPreActivity gets EXTRA_LIST, EXTRA_INDEX, EXTRA_SJ8PRO and EXTRA_DELETE, and PhotoViewActivity gets EXTRA_PATH. That way sender and receiver reference the same field. MediaListFragment will need an import for MediaPreActivity. MediaAdapter should compare against MediaModel.TYPE_VIDEO.

The key edge case is that nothing must shift. The tab constants have to stay 0, 1 and 2. The extra constants have to hold exactly the strings now in use, and MediaPreActivity and PhotoViewActivity also need to read through them. I still need to check those readers. The onAllDownloadFinish parameter currently called totalCount should be renamed errorCode. This is only a rename and changes no logic. I should still confirm against the SDownloadManager declaration, and against what the method body does with the value, that this name matches what the callback actually passes. I'll also fix the stale binder comment in the fragment while I'm there.

A test should check that the tab mapping still holds: photo tab to PHOTO, video tab to VIDEO, and, in the unpaged load, urgent tab to Emergency_Video. It should also build the intent from gotoPre and confirm MediaPreActivity reads back the list, index and SJ8Pro flag. It should confirm a delete result round-trips to the fragment as well.